In the origin account screen, the toolbar always uses the standard "back" icon. When the screen is opened for the "Cargo Automático" flow, that flow's own back icon should stay as it is. Also, when the default presenter is built, accounts with a zero balance should never be offered, whatever the caller passes in.

Right now the view setup always calls `ic_back.setImageResource(R.drawable.sds_icons_regresar)`. That overwrites whatever icon `ic_back` had before, even when "TITLE_TOOLBAR" is "Cargo Automático", which probably wants a different icon, likely the one from its layout. The smallest fix is to guard that one call with a check on the title argument. The fragment already reads that argument, and there is no dedicated flow flag for it. Matching on a literal title string is brittle, since any change to the title text or to its localisation would break it. A proper flow argument would be cleaner, but it would need changes in the callers.

In the default `OriginAccountPresenter` branch, the third argument currently comes from "ADD_BALANCE_ZERO" and falls back to false. I am fixing it to false, so callers can no longer turn on zero-balance accounts through that branch. The other branch of the presenter construction still needs a look. Tests should check two things: the back icon is left untouched for "Cargo Automático" and set for other titles, and the default presenter gets false even when "ADD_BALANCE_ZERO" is true.